The privacy and user-agreement screen does not wire up properly. Its @BindView fields have no view IDs, and the top bar is driven through single-letter calls that are unclear. The screen should bind its web view and top bar, show the right title, and have a working back button.

Right now PrivacyActivity declares webView and topBar with a bare @BindView. A bare annotation gives the binder no view ID to look up, so the binding probably fails or leaves the fields null. The title and back button go through topBar.m(...) and topBar.g(). It is unclear what those names mean, and they probably do not match the QMUITopBarLayout API the project builds against. The same pattern shows up in SearchActivity and AudioPlayActivity, which are being moved to the named calls as well, so I'll keep this screen consistent with them.

The fix is to give each binding its ID, R.id.webView and R.id.topBar. The topBar calls become setTitle for either "隐私政策" (type 0) or "用户协议". The back button comes from addLeftBackImageButton, still routed to onBackClick. Nothing else in the flow changes, including the requestPrivacyPolicy/requestUserAgreement branch. I still need to check that the layout actually uses those IDs. A test should open the screen with both type values and assert the title, that the web view is non-null, and that back closes the screen.